The helper wired as the list's delete-button listener is named and documented as if it opened an alarm's detail, but its job is deleting the tapped alarm. The name and comments should describe that deletion, so readers of MainActivity aren't misled about what tapping delete does.

In the list setup, MainActivity passes an AlarmItemSelectCallback to listView.setDelButtonClickListener. That class's doc comment says it opens the alarm detail by id. The name "ItemSelect" and that comment both suggest navigation, which is wrong for a delete-button handler. The class probably calls the activity's package-visible deleteItem, which the file header says these helpers can use. The mismatch matters because AlarmItemClickListener already sits right next to it for item clicks, so the two read as duplicates.

I'm renaming the class rather than only rewording its comment, since the name is what appears at the call site. The rename touches three places: the class file with its constructor and doc comment, the setDelButtonClickListener call, and the list of helpers in MainActivity's header comment. Behaviour stays the same, including the 1-based position. It's still worth searching for any other references to the old name so nothing breaks at compile time.